The singleton in tracker.core.analytics.internal.event is named AdEvent, yet it is a general event tracker. It handles lifecycle hooks, level progress, common parameters, user IDs, crash and real-time uploads, not just ads. The name misleads readers and callers. Rename it across the codebase without changing behaviour.

The class named AdEvent is a lazily created singleton. It holds resumeTime, lastVisibleTime and a Context, and it exposes submitEvent, onActivityResumed, flushQueue, setUserId, reportNow and similar methods. StatCache uses it only to submit one event built from requestArgs. AdManager2 uses it for the same kind of submission and also reads lastVisibleTime when it computes outsideSeconds. The adapter that extends AnalyticsBase sends nearly every analytics hook through it. The name suggests something about ads, and that makes the code harder to follow.

I'm doing a plain rename to EventTracker and leaving the package alone. Every reference has to move in one go: imports, getInstance() calls, the static instance field's type, and the constructor inside getInstance(). Otherwise the build breaks. I'll search the rest of the project for leftover AdEvent references, including any reflection or string-based lookups, which the compiler would not catch. Nothing should change in behaviour. I'll check that the existing tests still pass, and probably add one asserting that EventTracker.getInstance() returns the same instance on repeated calls.